The Channel model marks favorites through a flag called "hidden", so a channel the user has starred reads as hidden everywhere, including in tests and in group-wide updates of the guide. That name hides what the flag means and invites mistakes. The flag should be called what it is, favorite status, so that code and tests state the intent directly. Behavior must not change.

Right now FavoritesTest checks favorite state with channel.isHidden() and sets it up with channel.setHidden(true). That covers clicking a row's FavoriteButton, which adds id 41 to FavoritesManager, and removing id 42 after the warning dialog. It also covers guide.updateGroupChannelFlag(5, true), which is expected to flag the original channel and the copy in group 5668 but not the one in group 5671 or the unrelated channel. The flag really is favorite status. "Hidden" looks like an old name, and it reads as if the channel disappears from the list. I'd rather rename the accessor pair on Channel than add a second isFavorite alias over the same field. Two names for one state would drift apart.

The rename reaches past this test. Channel's field and its getter and setter, the FavoriteButton click handling, and updateGroupChannelFlag in the guide all need updating. So does anything that persists or serializes the flag, since a stored or wire field name may need to stay as it is. That point needs a look. The tests keep their exact assertions with only the accessor renamed, so they still pin down the same behavior. A set flag on add, a cleared flag on remove, and group propagation that skips channels outside the matching groups all stay covered.